Every accessor that the compose-resources.py generator writes into objects such as ScreenDependencies repeats the full generated-resources package string, for example "com.ixdabex.business.playground.cmp.generated.resources", on every line. This makes the generated sections long and hard to scan. A single edit can also leave one entry pointing at a different directory. I want each generated block to name its resource directory once, with every accessor using it. Resource names, offsets and lazy-versus-eager behavior must stay exactly the same.

Right now each entry between the "compose-resources.py: begin (generated)" and "end" markers calls drawableRes or stringRes with the package string inlined. In ScreenDependencies that is six lazy accessors, all with the same playground directory. Other holders follow the same pattern with their own package: login, home, order.provider and designsystem.components. The repetition comes from the generator emitting the literal per entry, so editing the Kotlin by hand would be undone on the next run. The generator template needs the same change, probably in compose-resources.py.

I'll emit one private const val RES_DIR per generated block, inside the owning object, and pass it as the first argument. A const val is a compile-time constant, so the calls get the same string they got before. Making it private keeps it out of each object's public surface. One shared top-level constant wouldn't work because the directory differs per module. A file-level private constant could collide with other content in the file, so an object-scoped name is cleaner. Each object gets its own RES_DIR, so objects don't clash. I'll need to check that no object already declares a member named RES_DIR, and that every generated block sits in an object where const val is legal.

Everything else stays as it is: resource keys, the numeric offset and length pairs on stringRes, and whether an entry is wrapped in lazy. A useful test is to regenerate and confirm the output is stable. The constant must appear exactly once per block. Each accessor must resolve to the same resource it did before, especially entries like storeImage or submitOtpImage, which are initialized eagerly.